Nothing in the tests covers what site access does when there is no stored lock for the entered site. If that path breaks, the screen could hang busy or send commands to the lock. The wanted outcome is a regression test showing that it ends cleanly on its failure message.

The existing tests in LockL1FBlelckTest drive the access screens against a fake lock. For example, theLockAndTheServerRefuseWhatTheyMust opens access through openAccess. None of them starts ActivitySiteAccess for a site with no stored lock. I launch ActivitySiteAccess through AppDriver.launch with the signed-in intent and wait until nothing is busy. Then I type "S100" into rm_et_siteid and AppDriver.PIN into sp_et_password, and click btn01. I'm assuming S100 has no stored lock in the test setup, which I still need to confirm.

The test pins down three things. The visible message is exactly "Failed to connect BLE Lock". The busy indicator is off afterwards. The fake lock's commands list is empty, so nothing was sent. I read the message and the busy state right after the click without waiting, which probably assumes this path fails synchronously. If it turns out to be async, I'd wrap the message check in until. No production code changes. This only adds the test.